When the phone is set to a zone such as Europe/Berlin or Asia/Tokyo, choosing a place in the widget weather screen can probably save hourly forecast times that do not read back correctly, so widgets may show wrong hours or fail to load them. Every hour of the saved weather should come back as the same instant the weather endpoint sent, whatever zone the phone uses. A test should guard this for those two zones.

Right now WeatherInfo builds each HourlyItem from the endpoint's epoch seconds by calling toString() on the Date. That text carries the default zone's abbreviation, something like CEST or JST. The widgets read the text back in the same "EEE MMM dd HH:mm:ss zzz yyyy" form, and the new test reads it with new Date(String). That parser probably accepts only a few US abbreviations plus GMT and UT. So outside those zones the round trip probably throws or lands on a different instant. Tests that run in the build machine's zone would not notice.

I could change every reader to parse with the default zone, or switch the stored form to epoch millis. Both would touch the widgets and the saved preference format, and HourlyItem documents the toString form as the one the widgets parse back. It is smaller to keep that form and always write it in GMT, using a SimpleDateFormat with the same pattern, Locale.US and the GMT zone. Then every zone writes a string both Date(String) and SimpleDateFormat understand. The HourlyItem comment needs to say the form is in GMT. Any widget that shows the hour by reading the string's fields directly, instead of parsing it, still needs a look, because those fields are now GMT fields.

The test in WidgetWeatherActivityTest starts the ContentServer and loops over Europe/Berlin and Asia/Tokyo, setting the default zone each time. It removes the saved weather, searches "Berlin" and clicks the first result, then waits for KEY_WEATHER to be written. It then checks that locationCode is "berlin" and that the first hour parses to 1718006400000L. The original default zone has to be restored in a finally block, so other tests are not affected.